The homepage list observer is hard to follow. Its doc comment says it receives a "class routine list", but it actually carries navigation items. Its local variable is called garbeTec, and it declares an unused ZERO_VALUE local. The fragment wiring reads the repository's vaguely named cache. Names should say what the data is, so the code reads honestly and can be maintained, with behaviour unchanged.

RoutineListObserver.onChanged casts the emission to a List named garbeTec. It hides view_bottom_of_recycler_view, and when the list is non-null it submits the list to the NavigationAdapter, calls notifyDataSetChanged, and shows the bottom view again. It also assigns HomepageFragment.ZERO_VALUE to a local that nothing reads. The name garbeTec and the doc comment about a class routine list both mislead, because HomepageFragment feeds this observer from the repository flow whose items end up in the navigation adapter. I'm renaming the local to navigationItems, rewriting the doc comment, and dropping the dead ZERO_VALUE read. I'm not restructuring the null handling, because the existing comment documents that a null list keeps the adapter's items and leaves the bottom view hidden.

The same cleanup applies elsewhere. The repository's cache becomes navigationItems, and HomepageFragment must observe the new name. That rename probably touches the repository and any other readers, which still need a look. The sibling observers and listeners drop their unused ZERO_VALUE locals. Once nothing reads ProfileActivity.ZERO_VALUE, its companion object can go. A test should pin down that a non-null list is submitted and the bottom view shown, and that a null list leaves the bottom view hidden.